The main-screen dismiss task for the splash banner and full image is written against the project's own `functions.Action` and `core.KotlinUnit` types. It cannot be handed to Kotlin code expecting a plain `() -> Unit`, and it calls `MainActivity` banner and full-image methods by names that are being changed. The wanted outcome is that the app builds against the standard Kotlin runtime and can be run end to end. The dismiss behaviour must stay exactly as it is.

Today `MainActivityTask` implements `Action`, and its `invoke()` returns `Object`, which is always `KotlinUnit.INSTANCE`. Mode 0 dismisses the banner for `requestCode`, but only if `isBannerShowing` is true. Any other mode does the same for the full image. That guard makes a second run a no-op. I switch the task to implement kotlin's `Function0<Unit>` and narrow `invoke()` to return `Unit`, using `Unit.INSTANCE`. That lets the Kotlin side take it as a function value with no adapter class. I also call `MainActivity`'s renamed `isBannerActive`/`onBannerFinished` and `isFullImageActive`/`onFullImageFinished`. The other callers, such as the impression task and the drawable callback, move to the same names. The image-load adapter moves from `Action`/`Callback` to `Function0`/`Function1`. Whatever still constructs these tasks probably needs a look for leftover uses of the old types.

The branching and the check-then-act guard stay as they are. The unused `defaultFlag` locals are left alone. A test should cover four cases. In mode 0 with an active banner, `onBannerFinished(requestCode)` is called once, and a second run after dismissal calls nothing. A non-zero mode goes to the full-image path. Both paths return `Unit.INSTANCE`.